The headers list setup in `MxBrowseFragment.onResume` passes a bare `1` as the window alignment mode, so a reader cannot tell which alignment is meant without looking up Leanback internals. The call should state the intended alignment mode by name, with behaviour left exactly as it is.

In `onResume`, the headers fragment's `verticalGridView` gets a window alignment offset of 0, an offset percent of 90, and then `setWindowAlignment(1)` before `super.onResume()`. That `1` is Leanback's low-edge alignment mode. The nearby comment explains the 90% anchor but not the mode, and the literal hides that the headers grid is pinned to its low edge rather than the high edge, both edges, or no edge. This is the same kind of magic-number cleanup going on in the home fragment, where view visibility and key codes are being replaced with framework constants.

I'll pass `BaseGridView.WINDOW_ALIGN_LOW_EDGE` and import `BaseGridView`. I'm not switching to another mode, because the current behaviour should stay as it is. The constant's value is 1, so runtime behaviour does not change, and the offset and percent calls stay as they are. If a test exists, it should check that after `onResume` the headers grid reports low-edge window alignment with a 90% offset percent and zero offset.